On the long-image share page, if a user taps 保存 and leaves the page before the picture has been written, the app crashes when the save finishes. The save should still complete and the image should be stored, with no crash after the page is gone.

In BuildingShareLongActivity the save runs as a background task. Its onPostExecute hides the loading dialog and, when buildingDetail is non-null, calls presenter.shareBuilding(buildingId). If the activity is destroyed first, presenter is probably cleared on teardown, so that call hits a null presenter and crashes. The image write itself happens before this step, so I only need to guard the follow-up: skip shareBuilding when presenter is null. I won't cancel the task on destroy, because the user asked for the save and it should still land. Separately, the building-year text joins start and end with "-". A null side would read as the word "null" and not as an empty side, which defeats the strip-the-dash rule, so I treat null as empty there.

The test holds background tasks in a list through ShadowPausedAsyncTask.overrideExecutor. It opens the long-image page for building 1, waits for 阳光花园 to show, taps tv_save, then pauses, stops and destroys the activity before running the held work. It should pin down that nothing throws and that exactly one more saved image exists.